The cash-withdrawal screen refers to its networking, JSON and event-bus dependencies through short, meaningless class and method names (f.j.a.j.c_2, e_2.a(), f.e.a.a0.a…b(), k.b.a.c_2.b().a(...)). These names are hard to read and probably do not resolve against the libraries the project declares. It also reads the user id through UserManager here, while the rest of the screen uses Constant.mPreManager. The screen should use the libraries' real public API and one source for the user id. Balance loading, the card list, card preselection and withdrawal must behave exactly as they do now.

The screen does four things over the network or through parsing. When an intent extra called "hashmap" is present, or a 1006 result brings back "bankmap", it turns that JSON into a DataMap and puts the card's details on cashBank. loadBalance posts accountType=2 to the account query endpoint. loadBankCards does a GET with page, rows and userId. withdraw posts amount, userId, cardId and pwd, then shows a dialog whose listener posts MessageEvent(200) and finishes the activity. All of this works through names like f.j.a.j.c_2 for the parameter holder, f.j.a.a.b(...) and f.j.a.a.a(...) for POST and GET, e_2 with .a() for the response body, f.e.a.a0.a<...>(){}.b() for a generic type token, and k.b.a.c_2.b().a(...) for posting an event.

I don't know why these names look this way. What matters is that nobody can tell from them what they mean, and they probably don't match the classes in the OkGo, Gson and EventBus artifacts. The other screens changing alongside this one already use com.lzy.okgo.model.HttpParams, com.lzy.okgo.model.Response with body(), com.lzy.okgo.OkGo.post and PostRequest, Gson's TypeToken with getType(), and EventBus.getDefault().post. I'll bring this screen in line with them. The mapping follows from how the calls are used. The parameter holder takes put(key, value, boolean[]), so it is HttpParams. b(...) casts to b_2 and is used for the POST endpoints, so it is OkGo.post with PostRequest. a(...) casts to a and is used for the list fetch, so it is OkGo.get with GetRequest. The generic callback argument is Response<T>, and .a() becomes body(). The anonymous type subclass becomes a TypeToken with getType().

I'm keeping the explicit casts to PostRequest and GetRequest around .params(params). Without them, execute with the typed JsonCallback may not resolve cleanly on the raw request type. The other files already do it this way, so this keeps them consistent. I'm leaving the JsonCallback subclasses themselves alone. Their onSuccess signature changes only in its parameter type, so it matches whatever JsonCallback declares now, and I need to check that JsonCallback really declares onSuccess(Response<T>, String). If it doesn't, the overrides won't compile.

Separately, loadBankCards reads userId from UserManager.getUserId(). withdraw, in the same class, uses Constant.mPreManager.getUserId(), and ApplyRedPackActivity reads verification flags from Constant.mPreManager too. I'll switch the list request to Constant.mPreManager so the screen has one source for the user. It is worth confirming that the two return the same value after login, because a difference would change which cards come back.

Behaviour should otherwise stay the same. The request URLs and parameter names don't change. The 1006 request code and the "hashmap" and "bankmap" extra keys stay put. The success handlers still read the data the same way: body.getData() for the balance, data.getList() for cards with the size check, and getData() in withdraw before showing the dialog. The cast of cashBank.getTag() to Integer in withdraw is untouched, and the event id stays 200. The import for e_2 goes and Response comes in. The other types are written fully qualified inline, so nothing else needs importing. I should also check whether the UserManager import is still used anywhere in the file once this call is gone.

A test should check that the balance request goes out as a POST with accountType "2". It should check that the card list goes out as a GET with page 0, rows 10 and the stored user id, and that the first card's bindId ends up as cashBank's tag. For withdraw, it should check that cardId is taken from that tag and that confirming the dialog posts MessageEvent(200) on the default EventBus and finishes the activity. It should also parse a sample "bankmap" JSON into a DataMap and check that bankName and bindBankAccount reach the row's text views.